The "how InStaff works" screen never tells the backend that the user has read it. Its presenter holds a user repository but does nothing with it. When the user confirms the explanation, the app should record the date and time on their profile and keep the updated user locally, so the screen's state survives and the server knows it was seen.

Right now HowInStaffWorksPresenter only stores a UserRepository, and only when built with the one-argument constructor. The no-argument constructor leaves the lateinit field unset, and the old doc comment warns that reading it then throws. No method on the presenter talks to the backend. I'll add notifyHowItWorksWasViewed. It sends userRepository.updateUser a map whose "HowItWorksDate" is DateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". In doOnNext it saves the returned user through saveUser, so local state matches what the server answered. It subscribes on io, observes on main, and is registered with addUISubscription so it is disposed with the view. The stale constructor comment goes, although the no-argument path still can't use this method.

For the callbacks I'll follow what DepositActivationPresenter is moving to. Its lambdas are wrapped in RxUtils.onNextCallback and onErrorCallback with a descriptive label, here "How it works", rather than passed directly. That probably gives uniform logging and error handling. The `response!!` assumes updateUser never emits null, so that needs a look. A test should check the map key and date format, that saveUser receives response.user(), and that errors reach the error callback rather than crashing.